The update-work-log use case no longer lines up with how the flag manager exposes the Athens time-cards check or with how the work log domain exposes its local UUID. It needs to match those APIs again, with unchanged behaviour, so the time-card update path builds and works.

Today `processLocalItem` reads `flagManager.isAthensTimeCardsEnabled` as a property. When that flag is on and the item is a `PersonWorkLogDomain`, it runs the item through `crewPersonMapper` before handing it to the parent. Every other case goes to the parent unchanged. `buildUseCaseObservable` loads the stored copy through `timeCardRepository.getItem(params.item.getLocalUUID(), true)` and processes that copy, passing `params` along as they are. The flag check is probably now a function on the flag manager, and the local UUID is probably a plain Kotlin property on the work log domain. That would explain why these two access sites no longer match.

The fix is to call `isAthensTimeCardsEnabled()` as a function and read `params.item.localUUID` as a property. I am keeping the logic as it is: the same branch condition, the same mapper path, and still loading by local UUID rather than using `params.item` directly. I could add shims on the other types to keep the old call forms alive, but that would only keep two ways of doing the same thing. Other callers of the flag and of `getLocalUUID` probably need the same update, and I still need to check them. Tests should pin down three things: with the flag on, a person work log goes through the mapper; with the flag off, or for non-person logs, it goes through unchanged; and the repository is queried with the item's local UUID.